Several test classes each carry their own identical helper for looking up a vanilla item by id, and some also duplicate a helper that builds a stack of such an item. These copies should be consolidated into one shared place so every test resolves items the same way.

In this test class, `item(String)` is a package-private static that asks `BuiltInRegistries.ITEM` for `Identifier.withDefaultNamespace(id)`. It is needed by `filter(Item sample)` and by other tests. The same body appears in ClientDisplayTest, MobBookTest, CatalogRequestorLecternTest and BookPlay, and AtlasTest has a near-identical `vanilla`. `TestGame` already serves as the common test fixture, so I'll put public `item` and `stack` there and statically import them. That is better than keeping this class's copy as the one everyone shares.

Deleting the copy here means any class that does `import static ...PagedBookTest.*` and calls `item` must import `TestGame.item` explicitly. The same goes for users of `BookPlay.*` with both `item` and `stack`. Once each name has a single definition, pairing wildcard and explicit imports causes no ambiguity. With the copy gone, the `BuiltInRegistries` and `Identifier` imports here are unused. Behaviour is unchanged, so the existing tests passing as they are is the check that matters.